A member list definition misbehaves when it changes. Today it removes itself from its dimension instead of telling the dimension that it changed, so the list drops out and listeners never learn about the edit. Its label check should also be linked to the class annotation in the same way as other annotated types.

In the early-return method around line 123, once the guard is passed the code calls getDimension().removeMemberList(this). That detaches the list from its dimension when all it should do is report a change. The dimension probably has a notification path for this, so I'll call fireMemberListChanged(this) and leave the list registered. Listeners then see a change event, not a removal. I still need to confirm that fireMemberListChanged exists on the dimension and what it sends to subscribers.

In the static setup, labelDescriptor comes from new MemberListLabelKey().attachTo(classDescriptor). DimensionMember is moving from bind to chainedTo for the same pattern, so I'll use chainedTo here too and keep the annotation API to a single verb. compositeDescriptor keeps bundling classDescriptor and labelDescriptor in that order. Tests should check two things: after a change the list is still in the dimension and listeners get a change event, and collectMembers still runs both the class check and the label check.